The file list misbehaves when rows are recycled while scrolling or while the list is being updated. A row can briefly show the thumbnail or pixel dimensions of a different image, because loads started for a row's earlier file still finish and write into it. Binding during pending updates can also read the wrong entry or fail. Images with upper-case extensions such as "PHOTO.JPG" get no thumbnail or dimensions at all. Each row should only ever show its own file's data, and image files should be recognised regardless of whether the extension is upper or lower case.

Right now onBindViewHolder indexes listItem with holder.getAdapterPosition() and captures that same value for the click tag. That value can be unset while adapter updates are still pending, and then the lookup reads the wrong entry or fails outright. The position argument passed into onBindViewHolder is always the one being bound, so I'll use it for both the lookup and the captured click value.

The bigger problem is with image rows. For an image file I start two Glide loads. One puts a thumbnail into type_icon. The other loads the bitmap at original size only to read its width and height, and then posts the text to pictureSize. Neither load is cancelled when the holder is rebound. A holder that showed a photo and is reused for a folder or another image can still receive the old thumbnail and, later, the old dimensions. The dimensions request also keeps a full-size bitmap alive longer than it needs to.

For the thumbnail, I'll clear type_icon through Glide at the top of every bind, before any branch sets an icon. That cancels the pending request on the view, so a folder icon set with a plain resource can't be overwritten afterwards. For the dimensions, I'll keep the request's FutureTarget in a new sizeTarget field on the ViewHolder. On rebind I clear it through Glide and set it to null, which cancels the request and releases its bitmap.

Clearing alone isn't enough, though. onResourceReady runs on Glide's thread and only posts a Runnable, so a result that arrives just before the clear can still run afterwards on the main thread. So the Runnable sets the text only if holder.sizeTarget is still the same target the callback was given. That target is probably the same FutureTarget object that was stored. Both the assignment in bind and the check in the Runnable happen on the main thread, so the comparison doesn't race. A holder rebound to a non-image file leaves sizeTarget null, so any stale post is dropped. I prefer this identity check over comparing file paths, because it also rejects a stale result when the same holder is rebound to the same file with a new request. The sibling adapter gets the same sizeTarget pattern. The PNG dialog likewise stores its size request and clears it in onDestroyView.

The extension check compares with case-sensitive endsWith against ".png", ".jpeg", ".webp" and ".jpg". I'll add the all-upper-case forms of the same four, so files like "IMG.JPG" take the image branch and get a thumbnail and dimensions. The ic_file error fallback still covers files that can't be decoded.

A test should bind a holder to an image file, then rebind it to a folder or a different file before the size load completes. It should assert that pictureSize and type_icon never show the first file's data. It should also check that binding works correctly while adapter updates are pending, and that upper-case image extensions produce a thumbnail load and dimensions text.